The map-centering code in SDFragment, and in the other map fragments, names its camera update `status1` even though there is only one such update. The numeric suffix implies a second variable that isn't there and makes the code harder to read. Give it a plain name, consistently across the fragments, with no change in behaviour.

In SDFragment the startup code builds a MapStatusUpdate with MapStatusUpdateFactory.newLatLng for the point 34.862019, 119.139475. It animates the map to that point over 500 ms, then sets zoom 12 through a MapStatus.Builder. The local holding the update is called `status1`, but nothing in this block is called `status` or `status2`, so the suffix tells the reader nothing. I'll rename it to `status` at its declaration and at its one use in animateMapStatus. Everything else, including the coordinates, the 500 ms duration and the zoom, stays as it is.

The same `status1` name appears in the Temperature, Precipitation, Radar, Haiyang, Typhoon and Cloud fragments, though in Cloud it holds an unused zoom update rather than the centring one, so I'll rename it in each of them at the same time to keep the naming uniform. In TyphoonFragment several blocks reuse the name, and I need to check that each `status` stays inside its own scope with no clash. The change is purely a rename, so there is no new behaviour to test. Compiling the project and confirming the map still centres and zooms as before is enough.